Click tracking still goes through the analytics helper under its old name, ViewTracker, and dialogs, listeners and activities across modules call it that way. The helper is being renamed, and every click handler must call the new name so the build compiles and clicks are still recorded.

Right now OrangeStyleDialog's onClick, after its own handling, calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and then ViewTracker.trackClick(v), importing ViewTracker from the byanalytics package. The same two calls appear in many other click handlers. That includes the generated OnClickListener callback, CategoryTreeActivity, PolicyDialog, GiftClickListener, the tooltip listeners, FilterSortView, DescriptionPopup and AlbumListActivity. Now the helper class is called TrackingHelper, so every reference to ViewTracker has to follow.

I'll keep this to swapping the import and the call name and change nothing else. The Sensors call stays where it is, and so does the order of the two tracking calls. That matters because some handlers track after their own work: GiftClickListener runs after showPromo, and AlbumListActivity calls ours before Sensors. Adding a deprecated ViewTracker alias would be an option, but it would leave two names in use, so I'll update every call site in one pass. I still need to search the Kotlin and Java files for any ViewTracker I missed. The tests should show that clicks still produce the same trackClick events.